The snap image detail screen builds its age label with a cast that appears to do nothing, and similar redundant casts and leftover statements show up in neighbouring activities. They clutter the code and trigger warnings. Tidy this up so the code is cleaner while the text on screen stays exactly the same.

In AcSnapImgDetail the age line concatenates the snap_age string with `(int) userImgCompareInfo.i_iAge`. The field name suggests it is already an int, as i_iGender and i_iCount probably are, and i_iCount is passed to the label without a cast, while i_iGender goes uncast through getTextFromSex. If so, the cast changes nothing and only adds noise and a redundancy warning. The right fix is to drop it, not to add casts elsewhere for consistency or to reformat the age. I still need to check the declared type of i_iAge. If it turns out to be a float, double or long, removing the cast would change the text, for example by showing a decimal part, and then the cast must stay.

This is part of a wider sweep of the same kind of cleanup. Other activities lose a redundant JSON parse cast, an `(AppMain)` cast, a bare `PermissonUtils.getInstance()` call whose result is unused, and a needless local alias. A quick check should confirm that the age label, for example for an age of 25, still shows the snap_age prefix followed by 25, unchanged.